The shared static fields on DeviceNetworkUtils carry misleading names. The list that holds the devices found on the local network is called `listeners`, and the long that holds the averaged speed measurement is called `lastScanTime`. Anyone reading the scan or detail screens gets the wrong idea about what they store. They should be renamed to say what they hold, with no change in behaviour.

In WifiSecurityScanActivity the device scan clears DeviceNetworkUtils.listeners and then adds a ScanEntry for each address, MAC, vendor and host name it resolves from the table it reads. Later the speed step takes sum / count, falling back to NaN when count is zero and casting to long, and stores the result in DeviceNetworkUtils.lastScanTime. That value is passed to FileSizeFormatter for cachedValue. So the first field is really the discovered device list and the second is an average speed. The name lastScanTime is especially confusing because WifiSecurityDetailActivity also writes a genuine "last scan time" to ScanTimeStore under lastScanTimeKey.

I'm doing a plain rename to `devices` and `averageSpeed` rather than wrapping the values in accessors. Types, the CopyOnWriteArrayList, and the clear/add/size/iterate usage all stay exactly as they are. The declarations in DeviceNetworkUtils and every reader in WifiSecurityDetailActivity change with it: the header count, the iterator, the device-count label, and the MB bucket comparisons, where I'll also rename the local variable. Other files change as well, and I still need to grep for any other users of the old names. Behaviour should be unchanged, including the NaN-to-long cast when count is zero. A test only needs to confirm that the device count and size bucket match what they were before the rename.